QcmLoadTask keeps its own copy of the code that shows the loaded timeline: it stops the refresh spinner, sets a linear layout manager and attaches the adapter, apparently the same way CoursesLoadTask does for courses. The two copies can drift apart. The QCM list should be shown exactly as the course list is, with only the Qcm loading kept specific, so any change to the display stays consistent.

Right now QcmLoadTask extends AsyncTask<Integer, Void, CourseTimelineAdapter> directly. It holds public activity, refreshLayout and recyclerView fields, builds a CourseTimelineAdapter from stored Qcm elements in doInBackground, and in onPostExecute turns off refreshing, sets a LinearLayoutManager and sets the adapter. That tail looks like the one CoursesLoadTask probably has, since both produce a CourseTimelineAdapter for a RecyclerView. I want QcmLoadTask to extend CoursesLoadTask, keep only its doInBackground override, and have its constructor pass the three arguments on to super.

This relies on things in CoursesLoadTask that I still need to confirm. It must have a constructor taking (Activity, SwipeRefreshLayout, RecyclerView). Its activity field must be visible to the subclass, because doInBackground still uses it to build the adapter. Its doInBackground must take Integer varargs and return CourseTimelineAdapter, or the override will not compile. Its onPostExecute must do only the refresh-off, layout-manager and adapter steps and nothing specific to courses. Once the onPostExecute, the fields and the AsyncTask superclass here are gone, the LinearLayoutManager and AsyncTask imports are unused and go too, and the class comment should say the display follows CoursesLoadTask. A test should check that after QcmLoadTask runs, the spinner stops and the RecyclerView holds an adapter with the Qcm elements in newest-first order, not course data.